Several identifiers across the game code have misspelled names. In the in-game UI controller, the local variable that holds each quest bar's fill fraction is spelled "Persentage". Elsewhere, PopupManager's method for taking the next popup off its queue, ObjectiveManager's method that broadcasts an active objective, and GameState's constant for the tutorial status file name are also misspelled. I want these names spelled correctly so the code is easier to read and search. Nothing the player sees should change, and the on-disk file name for tutorial status must stay exactly as it is so existing saves still load.

In the quest bar update, each of the up to three quest requests computes a local float. It is the collected count from onCollectDict for that request's seedKey, divided by quantity1, and it is capped at 1.f so over-collection shows a full bar rather than overflowing. The same value is then applied with setScaleX to the Ex, Good and No bar sprites for that slot. One local is declared for request 1 and reused for requests 2 and 3. The only thing wrong is that it is named questBarPersentage. I will rename it to questBarPercentage at the declaration and at every read and write in all three blocks. The arithmetic, the clamp, the visibility branches and the part-marker positioning stay untouched.

This is a purely local rename, so nothing outside the method can depend on it. If I miss even one occurrence, the compiler will fail on an undeclared name rather than let the behaviour change quietly. I will keep the single reused variable rather than splitting it into one per slot. Splitting would be a structural change beyond a spelling fix. I also will not touch the calculation itself, for example the integer-to-float casts or the case where quantity1 is zero, because that would change behaviour.

The wider cleanup covers public names, which is where the real care is needed. For dequeueNextPoup becoming dequeueNextPopup and boardcastCurrentObjective becoming broadcastCurrentObjective, I still need to find and update every caller across the project. Some of those may be in callback or delegate code. For the GameState constant FileName_TutorilStatus becoming FileName_TutorialStatus, only the Java identifier changes. Its value stays "TutorialStatus.data", so existing player save files are still found. writeTutorialStatus, readTutorialStatus and the SaveTest and ShellTest references must all move to the new constant name.

For verification, a successful compile of the whole project is the main check that no reference was missed. SaveTest already asserts that the tutorial status file exists after a save. ShellTest already decodes tutorial status through the constant. Both should keep passing, though neither confirms the file name string is unchanged, since both read it through the constant. The quest bar rename has no observable effect. Existing tests covering the in-game UI should be enough, and a specific assertion on bar scale clamping to 1 would be nice to have but is not required for this change.